The transfer tests reach the transfer type choice by navigating to it directly, so nothing checks that a user can actually get there by tapping. Nothing checks either that the transfers screen can be left with the toolbar's Up arrow, which probably does nothing today. I want the tests to go through the screens with real taps. They should cover opening the type choice from the transfers screen, the buttons on that choice, and leaving the transfers screen by Back and by Up.

Right now the transfers test comes back to the transfers screen and then calls `navController.navigate(R.id.transfersTypeSelectFragment)` itself. It then fires `performClick` on `toCardBtn`. That proves the card transfer opens, but not that any user path leads to the type choice. The transfers screen's own toolbar seems to be the natural entry point, since nothing else handles it. So I'll have `TransfersFragment` open the choice from a toolbar click, and the test will reach it with `tap()` on `R.id.toolbar` instead of a direct navigation. It will wait until the destination is the choice and its view exists before tapping anything.

On the choice, the first and fourth type buttons lead to no screen. The test should tap both, let things settle with `idle(1)`, and assert the destination is still `transfersTypeSelectFragment`. Only after that does it tap the card button and wait for either `transferToCardFragment` or `paymentSourceFragment`, because the card transfer may ask for a payout provider at once.

For leaving the screen, I'll add a separate test. It opens transfers, presses Back and expects `mainFragment`. Then it reopens transfers through the TRANSFER quick action and taps the activity toolbar's Up arrow, again expecting `mainFragment`. Up probably needs `MainActivity` to override `onSupportNavigateUp` and call `navController.navigateUp()`. I'll find the arrow as the one `ImageButton` among the toolbar's children. Using `single()` makes the test fail loudly if the toolbar ever holds more than one image button.